The FAQ screen's fragment copies `this.binding` into throwaway locals (`faqBinding`, `faqBinding2`) before every single use. These locals hold nothing and make the code noisy and harder to read. Please clean this up so the fragment reads as ordinary hand-written code. Keep the way the FAQ list is set up, inflated and scrolled exactly the same.

In `setupRecyclerView`, `onCreateView` and `scrollToPosition`, the code assigns `this.binding` to a local `FaqBinding` variable and uses that local exactly once. It uses it to set the layout manager, set the adapter, return the root view, or call `smoothScrollToPosition`. Each local is read immediately after it is assigned and never reassigned. Dropping it and reading `this.binding` directly is therefore equivalent. No other statement runs between the copy and the use that could change `binding`, so ordering is unaffected.

I could have kept one local per method instead, which would help if `binding` might be null or might change. But the code never checks for null, and each method has only one or two uses, so direct field access is clearer. A local name like `faqBinding2` only suggests meaning that isn't there. The `ScrollDurationLinearLayoutManager`, the `FaqAdapter` construction, and the `attachView` call placed before returning the root all stay as they are. Nothing outside this file needs to change. Existing behaviour checks are enough: the list gets its layout manager and adapter, and `scrollToPosition` still smooth-scrolls to the given position.